When I change the sort order or the note list font size in Settings and go back, the main note list stays as it was. It keeps the old order and the old text size until the app is restarted. Returning from Settings should show the list with the new sort order and font size right away, even if Settings was left with Back rather than any explicit confirmation.

Right now MainActivity builds its list only once, in onCreate. It reads the sort order with SettingsUtils.getSortOrder, queries DatabaseHelper.getNotesList with "gtask_deleted!=1" and that order plus "_id DESC", and wraps the cursor in a NotesAdapter. The adapter probably picks up font and size preferences when it is constructed. Coming back from Settings goes through onActivityResult, and that method returns early unless resultCode is RESULT_OK with non-null data. Settings is usually left with Back, which gives RESULT_CANCELED, so nothing gets rebuilt. I'll move the adapter setup into a reloadSettings method. onCreate and onActivityResult will both call it, and in onActivityResult the call checks requestCode == REQUEST_SETTINGS and comes before the early return. Before replacing the adapter I'll call changeCursor(null) on the old one so its cursor gets closed.

The test opens Settings from the menu and then switches the order to "modified". It sets main-note-font-size to 30, makes the older note "first" the most recently modified through the resolver, and delivers RESULT_CANCELED. It then checks that "first" is at the top and that the title text size is 30.